The playback tests do not match how cameras get their cloud-store ids in real use. The setup registers every camera with the store, including in the unpaid case. Each test should set up a camera the way a user's would look. An unpaid camera should be left unregistered, as the device list leaves it. A paid camera should carry the id kept from the store page where the plan was bought. The checks should then reflect what people actually see.

Today the shared setup of PlaybackTest clears the cloud-storage flag and removes the camera from the paid set. It also builds an ObsViewModel, calls registerDeviceId for the camera and waits for regDeviceIdState to reach ReposSuccess. So every test starts with the camera registered, including unpaidCloudStaysClosed. Nothing puts the registered id into CloudStorageManager, though. Playback probably reads the id from there now, and the app only fills it in two places: the device list's check, which leaves a camera with no store page as "no register", or the store page that keeps the id of a purchase.

I plan to take the registration out of the setup. In unpaidCloudStaysClosed I store "no register" through putDeviceId. In paidCloudPlaysTheDayFiltersAndDownloads I register through ObsViewModel, wait for success, and store regDeviceIdData's registerModel.deviceId before marking the camera paid. I do not register it everywhere with a fixed id, because then the unpaid test would not show that a camera with no store registration keeps the closed panel. The unpaid test should still show llObsOff within its wait. The paid test should still play the day, filter and download, now with the stored id. Other tests in the class that relied on the old registration probably need a look.